Running Text to Network a second time into the same project folder does not reliably give the second text's network. The second run should add the meta-network built from the text it was just given, not something left over from an earlier run in that folder. Today a user who runs the wizard twice, first on a text about Pittsburgh and then on one about Boston, cannot count on the second added network holding Boston. Each run should add exactly one new meta-network, built from that run's own text, so repeated runs in one project stay trustworthy.

The output folders come from `getNextAvailableDirectory`. Today it returns parent/name the first time and parent/name_1, name_2 after that. `union` always reads the bare parent/name folder, so it keeps reading the first generate step even after later ones. The Text to Network wizard probably has the same flaw: it reads its meta-network back from a fixed folder name. A second run in the same project writes under a suffixed name, but the old, unsuffixed folder is what gets loaded, and that folder holds the first run's text. I still need to check exactly where the wizard picks its folder. The symptom fits, though.

My fix is to number the output folders from the start: MetaNetwork1, MetaNetwork2, and so on. That gives one pattern that anything reading them can scan. The newest is then the highest number that exists as a directory, and `union` can walk name1, name2 until one is missing. Patching only the wizard to remember its own suffixed path would leave `union` and any other reader still loading stale folders. Names that already end in a digit, like the Pass folders, must keep their name and fall back to name_1, name_2. Otherwise Pass2 would turn into Pass21. Other tests that look for NamedEntities, ConceptList, SemanticList and MetaNetwork folders must move to the numbered names.

The test drives the real wizard twice against one new project folder. Each time it rewrites story.txt with a different place and opens `t2nMenu` on a later EDT turn. It fills the project and text fields through the buttons whose action commands are ProjectBrowse and TextBrowse, then clicks Run. It should require the exact message "Data To Model procedure completed successfully.", and that `getMetaMatrixCount` grows by exactly one. It should also require that the new meta-matrix at the old count holds a node for the lowercased place. If the fix is missing, the second pass finds pittsburgh instead of boston.

A run can be slow, and a single `Gui.answer` may give up before the closing message appears. So I retry it until the sixth attempt fails, which the helper's comment puts at up to three minutes. Each run also leaves a ColorGUI and a VisualizerFrame open. Both must be disposed on the EDT before the next pass so later lookups by type do not hit stale windows.